The OpenSAA screen crashes in two situations. After the user picks a shop, agent or area, it assumes the Main activity still exists and calls it unconditionally. If Main has been destroyed, the app dies with a null pointer. The camera result path can also crash. It does so when the result Intent is null, and when the camera puts a thumbnail bitmap in the "data" extra instead of a Uri.

In all of these cases the screen should carry on quietly. Selection should finish even without Main, and a camera return with no usable photo should simply not produce a photo.

In the selection handler, each of the three cases looks up the matching info activity and null-checks it before updating it. Each then fetches Main through MyApplication.getInstance().findActivity and calls forwardToCart(2, 4 or 6, account) with no check. A comment there already notes that OpenExplain guards this call and this code does not. The plainest fix is the same pattern: skip forwardToCart when Main is null, then still call finishActivity. I considered restarting Main or deferring the forward. Both are larger behaviour changes, and OpenExplain already accepts skipping.

In the result handler for request code 2, pendingPhotoUri is filled from resultData.getData() and then from getParcelableExtra("data"). Two things go wrong there. resultData can be null, which throws. The extra is often a Bitmap thumbnail, which gets assigned to a Uri field. After that, new File(pendingPhotoUri.getPath()) dereferences a possibly null Uri. I'll only read from resultData when it is non-null. I'll only take the extra when it is instanceof Uri, since a thumbnail has no file path for ImagePicker.compress to read. Then I'll require a non-null Uri before the existence check. When no Uri is found, the code falls into the existing else branch, the same one used when the capture file is missing. Whatever that branch does today also covers the no-Uri case. An earlier saved pendingPhotoUri is still kept for a later result.

The same camera-result pattern appears in UsrInfo, ShopInfo, AgentInfo, AreaInfo and RealNameFragment, so I'm applying the identical guard there too. Keeping them consistent matters more than building a shared helper right now.

Tests should cover these cases:
- Each selection case runs with Main absent and still reaches finishActivity without throwing.
- A camera result with a null Intent.
- A camera result whose "data" extra is a Bitmap.
- A camera result with neither data nor extra.
In all three camera cases no compression happens and nothing crashes. A result whose saved Uri points at an existing file should still compress at 1200 by 1200 and clear pendingPhotoUri.